Two fragments, AddNodeFragment and OrderSignHistoryFragment, each carry their own copy of the same guard. The guard lets a worker thread post UI work only while the fragment is still attached, since the thread may finish after the screen is left or rotated. The copies can drift apart. The guard should live in one shared place, and both fragments should keep behaving exactly as they do now.

Each fragment has a private runOnUiThread(Runnable). It fetches getActivity(). If that is null it drops the work. Otherwise it posts a wrapper that checks isAdded() again on the UI thread before running r. The two copies are the same apart from their comments. I'm moving the body into a static helper, FragmentUtils.runOnUiThread(Fragment, Runnable), in a new com.cyvevik.util class. It takes the support Fragment and keeps the double check: the null activity first, then isAdded() inside the posted runnable. I'm keeping each fragment's private runOnUiThread as a one-line delegate. That way the worker-thread call sites such as DeleteServerNodeThread don't change, and I don't have to touch every caller. I could have made a common base fragment instead, but a static helper forces no inheritance change on either class.

The unused android.app.Activity import goes from AddNodeFragment. OrderSignHistoryFragment probably still needs that import for other code, so I'll check before removing it there. A misplaced comment about deleting nodes from the server moves back above DeleteServerNodeThread. A test should show that a runnable posted after detach never runs, and that one posted while attached does.